The timeline title header sometimes shows the wrong data source as selected. When the header is bound for the first time, or when its dropdown list of sources changes, the highlighted choice can be missing or stale, even though the model holds the correct current source. Users then see a selection that does not match the data being displayed. The header should always show the model's current source as selected after binding, including after the dropdown items are replaced.

In TimeLineTitleViewModel, both the plain bind and the bind that takes a previous model call setCurSelectedSource before setDropdownItems when there is no usable previous model. In the diffing path, a change in dropdownItems, whether to a different list or from non-null to null, calls only setDropdownItems. It does not touch the selected source, which is set only when curSelectedSource itself changes. The likely cause is that TimeLineTitleView resolves or resets its selection against the current item list when items are set. If so, setting the selection first means it is matched against an old or empty list and then overwritten, and replacing the items alone loses a selection that has not changed.

My fix is ordering. In bind and in the fresh-bind branch, I set the dropdown items first and the selected source after. In the diff branch, whenever the items are re-set, I re-apply curSelectedSource right after. I considered changing the view so setDropdownItems keeps the selection, but fixing the call order in the model keeps the view's behaviour the same. This is the one code change; the existing curSelectedSource comparison in the diff path stays. That means that when items and selection both change, the selection is set twice, which should be harmless.

A test should bind the model with items and a selection and check that the view reports that selection. It should then rebind with a new item list and the same selection and check that the selection survives. It should also cover going from a list to null items.